The hashCode methods in the billing model classes (BillingListItem, BillableOrder and the collection types) use local variables named validId and validIdOffset. The names suggest an identifier or validation step, but they are only an accumulator and a multiplier. Anyone reading or reviewing these methods is misled. They should read as ordinary hash computations, and the hash values must not change.

In BillingListItem.hashCode, the accumulator starts at 17 and is multiplied by 31 before each field is added: billingAccountId, billingAccountName, notBilledCount, notBilledAmount and billedCount, with a null field adding 0. The method is correct, but validId and validIdOffset describe nothing it does, so readers may think it checks an ID. The same pattern appears in BillableOrder and the collection classes, so I will rename the locals to hash and multiplier in all of them and keep the naming consistent.

I am deliberately not switching to Objects.hash. That would keep equals and hashCode consistent but could change the numeric results. The existing comments in sibling classes quote exact values, such as 527 for null items and 528 for an empty list, so any test that pins those values would break. A pure rename leaves field order, the seed, the multiplier and null handling exactly as they are. A test should assert that equal BillingListItem instances hash equally, and that an all-null instance gives the value the 17/31 scheme produces.